If the user leaves the upload screen while a video is still being sent to the storage host, the later response crashes the app. The callbacks touch a view that is gone. The video should still be registered as material once the storage host confirms it, and a closed screen should be ignored quietly. Users who close the screen early should not lose their upload or see a crash.

In `UpLoadMaterialPresenter`, the OkHttp callback for the video upload calls `mvpView.hideDialog()` on failure and on a non-successful response. On success it calls `addMaterial`, whose `onSuccess` and `onFailed` then use `mvpView` as well. These callbacks run later, on OkHttp's worker thread. If the activity has been closed by then, `mvpView` is probably null, since `BasePresenter` probably detaches it. Any of these paths then throws. The material should still be registered, so I won't cancel the call when the screen closes. I'll keep the request chain going and guard only the view calls.

The failure path and the non-successful path get a null check around `hideDialog`. In `addMaterial`'s `onSuccess` I still parse the `Result`. If the view is gone I return before `addMaterialSuccess` or `hideDialog` runs, because the server has already answered by then. `onFailed` gets the same guard. The success path of the upload callback needs no check, because it only calls `addMaterial`. A test should pin this down. It should hold the storage host's reply until the screen has finished, then check that the material is still added and nothing crashes. That probably needs a delaying server and a latch.